The age verification dialog is looked up by a hard-coded tag string when the service checks whether it is showing or tries to dismiss it. If that string drifts from the tag the dialog is actually shown under, the dialog may not dismiss or may get stacked. The lookups should always match the dialog's real tag.

Today `isDialogShown` and `dismissDialog` both call `findFragmentByTag("AgeVerificationScreen")`, a literal repeated in two places. The dialog class already exposes `AgeVerificationDialog.TAG`, which `showDialog` probably uses when it adds the fragment. I still need to confirm that and what value `TAG` holds. If the two differ, `isDialogShown` returns false while the dialog is up, so a second copy can be shown. Dismissal also finds nothing and silently does nothing. Even if they happen to match now, a duplicated literal is one rename away from breaking.

I'll point both lookups at `AgeVerificationDialog.TAG` so showing, checking and dismissing share one source of truth. I prefer that to pulling the string into a private constant in this service, which would keep the duplication. The `as? DialogFragment` cast and the null-safe handling of the `FragmentManager` stay as they are. A test should show the dialog, assert that `isDialogShown` is true and that showing again adds no second fragment, then dismiss and assert the fragment is gone.